The car header fragment, like several other fragments and dialogs, still injects itself through FragmentInjector and imports Glide and RequestOptions from an "unnamed" package. Its imports and injection should point at the real Glide and Dagger Android support APIs, so the fragment builds against the actual libraries and gets its fields injected.

CarHeaderFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so carListCache is set by the time onViewCreated reads it. Its Glide and RequestOptions imports come from a package called "unnamed". What FragmentInjector is and where it lives is unclear, and these imports do not match the real library package. I want the fragment to depend on com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and dagger.android.support.AndroidSupportInjection. It stays an androidx Fragment, so the support variant of AndroidSupportInjection is the one that fits.

I keep the call order as it is, injecting before super.onAttach, because the comment relies on that order. The same swap applies to the other fragments and dialogs that use FragmentInjector. One of them also calls FontLoader, and there I use ResourcesCompat. The hosting activity or application probably needs to provide a fragment injector for AndroidSupportInjection to work, and I still need to check that. A test should attach the fragment and confirm that carListCache is non-null by onViewCreated.